The VML/Office XML reader still works in terms of the old HTML element and VML shape types. The HTML tree builder and the drawing code now use a different element type and a different shape type. The reader's entry points should accept and produce those same types, so that parsed nodes and created shapes pass between components without mismatches.

Today parseElement and registerNamespaces in OfficeXmlReader take an HtmlElement. parseElement also holds the result of VmlImporter.createShape in a VmlShape3 local. Elsewhere the code is being unified. HtmlTreeBuilder, OpenElementStack, ActiveFormattingList, MathNode and NamespaceScope are moving to Element4, and the drawing side (ChartRecordWriter, DocumentHolder2, the RTF handlers) is settling on DrawingElement. Leaving the reader on the old types would leave it inconsistent with those callers, which probably means casts at the boundary or compile failures. So I retype both parameters to Element4 and the shape local to DrawingElement.

The bodies rely only on getLocalTagName and attributes3. NamespaceScope and ActiveFormattingList already use attributes3 on Element4, and getLocalTagName still needs a look. VmlImporter.createShape still needs a check that it returns DrawingElement. The contracts should not change: parseElement always returns 2, and only shapes without a parent are inserted. A test should pin down that return value, the parentless-only insertion, and that registerNamespaces runs before isTextbox or hasPrefix.